On the required-tasks screen, EventBus events posted while the screen is stopped, for example while another screen is on top, are lost. Added tasks should still be picked up when the user returns. No event should be dropped just because the screen was briefly in the background.

RequiredTasksActivity registers with EventBus in onStart and unregisters in onStop. Any event posted while the activity sits stopped behind another screen never reaches its subscribers. The existing comment admits this and leans on needRefresh to reload on return, but that only covers adds that were somehow noticed. The fix is to keep the subscription alive from the first onStart until onDestroy. Handlers still run while the activity is stopped, and an add can set needRefresh so the reload happens when the user comes back.

Moving register into onCreate is an option the code points to. I am keeping it in onStart instead and guarding it with isRegistered, because onStart runs again on every return and a second register would throw. Unregistering moves to onDestroy. A test should stop and restart the activity, post an add event while it is stopped, and check that the list reloads on return. It should also check that repeated start/stop cycles do not throw.